The RecyclerView fields that MultiHandler and its tests touch have opaque single-letter names: v, s, w0, z0, A0, D, Q0, and the static L. Code that offsets holder positions reads as recyclerView.w0.structureChanged or recyclerView.z0 = true, and nothing in those names says what the field is. I want these fields and the static lookup to have descriptive names, so the position-offset logic and its tests can be read and reviewed without tracing each symbol back to RecyclerView. Behavior must not change.

Right now MultiHandler's offset methods reach into RecyclerView through cryptic members. v is the child helper that provides unfilteredCount and unfilteredChildAt. s is the holder cache with cachedViews. w0 is the state object carrying structureChanged. z0 is set after a move. L maps a child view to its ItemHolder, and Q0 gates the verbose Log.d calls. The test file also touches A0 (asserted after an update), D (where a LayoutManager is assigned), and s.pool. I'm renaming them after what they do: mChildHelper, mRecycler, mState, mItemsAddedOrRemoved, mItemsChanged, mLayout, sVerboseLoggingEnabled, and getChildViewHolderInt.

This is a pure rename. The alternative would be local aliases or comments at each use site, but that leaves the cryptic names in RecyclerView itself and in every other caller. Renaming at the declaration fixes every caller at once. The compiler catches any reference I miss, so the real work is updating every user, including the comment in offsetPositionsForMove that mentions w0.structureChanged.

In this test file, only the field accesses change. The existing assertions already pin the behavior:
- offsetPositionsForMove(2, 5) gives the holders at 2, 3 and 5 and the cached holder positions 5, 2, 4 and 3.
- offsetPositionsForInsert(4, 3) shifts holders at or after 4 and leaves the cached holder at 3.
- The update sets flags and payloads, recycles the cached holder into the pool, and raises structureChanged, mItemsAddedOrRemoved and mItemsChanged.
- findViewHolderForPosition skips hidden children.

If those still pass with identical values, the rename has preserved behavior.